When the brightness screen opens, tapping the slider's thumb exactly where it already sits, without moving it, changes the preview picture. A tap that leaves the value where it was should leave the picture as it is, so users don't get unexpected edits.

Today `BrightnessActivity` calls `seekBar.setProgress(scale.getProgress())` before it attaches the `BrightnessSeekListener`. That means the listener never gets the `onProgressChanged` call for the starting value. A tap on the thumb without moving it does not change the progress, so the only callback the listener gets is probably `onStopTrackingTouch`. That method probably works from whatever value the listener last recorded, which is still stale, so the preview gets redrawn at the wrong brightness. I could make `onStopTrackingTouch` read `bar.getProgress()`, or pass the starting value into the listener's constructor. Registering the listener first and then setting the progress is the smallest fix, and it lets the listener's normal path handle the starting value. I still need to check what `onProgressChanged` does when `fromUser` is false. It should not do costly work or mark the image as edited when the screen opens.

The test already checks that the starting progress is 50. It should then send a down event and an up event at the middle of the track, which is where the thumb sits. After that it should assert that the first preview pixel is still 0xff404040. The existing checks for dragging to 100 stay as they are.